The wireless protection screen's click handling still builds its dialogs with the AppCompat AlertDialog and passes them around in a generic reference wrapper. Other screens have already moved to the app's own dialog type. The listeners that receive these dialogs now expect the app's dialog holder, so this handler no longer fits them. I want it moved to the app's dialog type and holder. Nothing visible should change: the "Bluetooth is disabled" and "Wi-Fi is disabled" prompts, the stop dialog and the how-to-use dialog should keep their text, buttons and behaviour.

Today `WirelessClickListener` creates four kinds of dialog. The stop dialog inflates `clap_stop_dialog` and the how-to-use dialog inflates `wireless_howtouse`. Both use `AlertDialog.Builder` with `R.style.RoundedCornersDialog`, and each result is stored in a `Ref.ObjectRef<AlertDialog>`. That ref is handed to click listeners so they can dismiss the dialog later. The Bluetooth and Wi-Fi prompts are plain `AlertDialog.Builder` dialogs with a title, a message, a "Yes" button wired to `WirelessSettingsListener` (selector 1 for Bluetooth, 0 for Wi-Fi) and a "No" button with no listener. Each prompt returns right after `create().show()`.

The need comes from the surrounding code. `showWirelessStartDialog` and `WirelessActivity` now build dialogs through the `to0` builder, which takes a context and optionally a style. Its `p` call sets the content view and `k` creates the dialog. They store the result in a `DialogHolder` whose `dialog` field replaces `element`. `DialogHelper` and the button listeners are probably being changed to take that holder. If this file kept `Ref.ObjectRef<AlertDialog>`, it would be passing the wrong type into them. So I follow the same pattern here rather than adding an adapter between the two holder types, which would leave two dialog stacks in one screen. The name `to0` is unclear, but it is what the neighbouring code already uses, so I stay consistent with it.

For the yes/no prompts I see no setter-style calls like `setTitle` being used on the new builder anywhere nearby. So I set the fields on its parameter object directly: I cast `z` to `AlertParams` and assign `title`, `message`, `positiveButtonText`, `positiveButtonListener` and `negativeButtonText`, and leave `negativeButtonListener` null. That keeps "No" as a plain dismiss, as it is now. The four prompt blocks are near copies and I could fold them into one helper. I keep them inline for now so each branch's early `return` stays obvious and the change stays a straight type swap.

The odd double show has to stay intact. Each custom-view dialog is shown once through the nullable holder field right after creation, and again at the end via `(dialogHolder.dialog as AppDialog).show()`. That replaces the old non-null `element.show()`. The cast assumes `k()` returns an `AppDialog`, so I should confirm that. I also need to check which `AppDialog` package is right. This file imports `app.common.AppDialog`, while the activities import `base.AppDialog`, and that needs a look. The stop dialog's start button now uses `WirelessStopDialogListener` with the new holder and selector 0, in place of `WirelessClickListener3`. `WirelessActivity` still passes a `DialogHolder` to `WirelessClickListener3`, and that class is changing as well, so its constructor needs checking against the new holder. The how-to-use dialog still hands the holder to the action listener with code 23.

In this file, the `AlertDialog` and `Ref` imports go. `DialogHolder`, `AlertParams` and `to0` come in, and any other caller that constructs these listeners with the old ref type has to be updated. `BatteryDetectionActivity` now wraps `AppDialog` in `Ref.ObjectRef`, so not every screen uses `DialogHolder` yet. I won't assume the listeners there accept both.

A test should pin down several things. With Bluetooth off and not active, tapping the Bluetooth option shows a dialog titled "Bluetooth is disabled" with the same message. "Yes" reaches `WirelessSettingsListener` with selector 1, and protection does not start. The Wi-Fi path should do the same with selector 0. For the stop and how-to-use dialogs, the test should check that the holder's `dialog` is non-null and showing, and that the start button's listener can dismiss that same instance.